The official-vehicles tests stop once a taxi called for an application that needs no audit reaches "等待应单". Nothing checks what happens after the driver finishes the trip. The order should then show "行程结束，请确认费用". From there the passenger either confirms the fare, which should bring the order to "服务完成", or appeals it, which should show the toast "申诉已提交". These are the last steps of every official trip, and a regression in them would go unnoticed. The suite should cover both outcomes against the stub backend.

Today anApplicationNeedingNoAuditCallsItsTaxiFromTheList does all of its setup inline. It registers a contact for the phone and submits an application form with the reason "客户接待". It opens OfficialVehiclesListActivity, uses the application from the list and calls the quoted taxi. It then lands on OfficialVehiclesOrderDetailActivity and waits for "等待应单". After that it checks the passenger count and checks that the price is not "预估¥0.0起". The fare confirmation and appeal reached after a trip ends are never exercised.

To test the end of a trip I need the same order detail as a starting point, so I'm moving that setup into a private helper that takes the phone and returns the detail activity. The existing test then keeps only its two assertions. I want a helper rather than copying the flow into two new tests, because the flow is long and any drift between copies would be painful. Each test gets its own phone number: 13800000926 for the existing test, and 13800000927 and 13800000928 for the new ones. That keeps each test's contact and application apart in the stub server's state.

The driver side has to come from the stub backend, since no driver app exists in the test. I plan to use OfficialApi.of(StubBackend.server), through its driverTakes and endTrip calls with the order number. I take the order number from the detail activity's intent extra "KEY_ORDER_NO". That extra name and those stub operations still need checking, and they probably need adding if they don't exist. The screen won't notice a server-side change by itself, so I tap R.id.ry_iv_refresh. Then I wait until the status reads "行程结束，请确认费用". A second helper wraps this as endedTrip, so both new tests start from the same state.

From there, one test clicks R.id.ry_btn_confirm_fee and waits for "服务完成". The other clicks R.id.ry_tv_appeal and waits for ShadowToast's latest text to be "申诉已提交". Both wait with idleUntil rather than asserting at once, because the network and UI updates are asynchronous. One edge case is a refresh that reloads before the stub has recorded the end of the trip. The stub calls are probably synchronous, but waiting on the status text covers that anyway. The appeal may instead open a dialog or another screen before the toast appears. If so, the test will need an extra step, and I should check what the appeal click actually does.

Finally, I'll update the class's KDoc so the summary mentions that the fare is confirmed or appealed once the driver has ended the trip. I'll also add the stub.server.OfficialApi and testsupport.StubBackend imports.